The purchase screen's redeem-dialog check reads the cached per-product redeem URL through an accessor that PurchaseManager probably no longer offers, so the code no longer lines up with how other purchase code reads stored values. It should read that value the same way, keeping the dialog behaviour unchanged.

When the pending redeem check runs, the code looks up "pay_error_h5_buy_url_" plus productId through a getString call made directly on PurchaseManager.getInstance(). Across the purchase code, reads are moving to the `prefs` field: NewSkuInfo, SkuInfoHelper, PurchaseUtil and FundamentalPurchaseActivity all switch from `preferences` to `prefs`. The direct getString accessor is probably gone or going too. I will read through `prefs.getString` with the same key and the same empty default. I won't add a wrapper back onto PurchaseManager, because every other caller reads stored strings through the field directly.

The condition stays as it is. The dialog appears only if the URL is non-empty, the user is not a member and redeemEligible is true, and the single dialog is still reused. A test should store a URL under that key for a product and check that the dialog shows for a non-member who is eligible. With no stored value it should not show. Other callers of the old accessor still need a look.